In the sign-in (qiandao) dialogs, a failed request shows the raw failure object as its toast. The user sees an unreadable or developer-facing string instead of a proper message. Failure toasts should show the server's error message translated into the current app language. When no message is available, they should fall back to a localized "网络连接错误" (network connection error). This should hold in every sign-in path of the dialog.

Today each failure callback in these dialog flows passes `result` straight to `ToastUtils.showShort`. `result` is probably an error or exception-like object, since it has a nullable `message`. Handing the object itself to the toast likely prints its type or toString rather than a human message. Even when a message comes through, it skips the app's language handling. Every other user-facing text here goes through resources or `AppConfig`, so these toasts stand out. The same pattern appears in six failure lambdas across the sign-in branches. These include the paths that dismiss the dialog on success and the one that clears `qiandaoDialogIsShow`.

I'll change each lambda to pull out `result.message`. When it is null I fall back to "网络连接错误". The text then goes through `AppConfig.getLanguageValueStr` so it is shown in the user's language. I could add a shared helper, but inlining the same expression keeps each callback self-contained and matches how the file already handles text. Still, the six copies must stay identical. I should also check that `getLanguageValueStr` passes unknown keys through, because server messages may not be in its table. A test should cover a failure with a message and one with a null message, and confirm the toast shows the translated text or the fallback.